The input view used by AppointmentAdaptorLayout no longer offers setTextChangeListener, setInputText or getInputText. Its API now has setListener, setText and access to the text through getEditText().getText(). Until this layout is moved onto that API, it does not build. Every behaviour should carry on as it does today: the length limit that restores the previous text, the cursor jumping to the end, sending and then clearing the input, and enabling the send button only when the text is non-blank.

This layout reaches the input view's text in several places. It registers itself as the text-change callback in the setup code. When a typed change goes past maxLength, it restores lastText, re-parsed through IconModel.parseText at size 24, and if the restored text is non-empty it puts the selection at the end of the Editable. In the TYPE_DEFAULT send path it reads the content, calls listener.onSend, and then clears the field. When the pending action changes, it enables sendButton based on whether the trimmed text is empty. All of these go through the removed wrapper methods.

The fix is a set of direct renames. I register through setListener(this), write through setText, and read through getEditText().getText(). I reuse the EditText the view exposes and do not add my own wrapper or cache a text reference. That matches the existing onTouch wiring, which already goes through getEditText(). I still need to check that setListener expects the same callback interface this class implements, so that the limit handling still fires. I also need to check that setText accepts both a CharSequence holding the spans and a plain empty string.

Edge cases to keep in mind: getEditText().getText() should never return null, because sending and the button check call toString() on it without a guard. The instanceof Spannable check stays as it is. A test should cover three things. Typing past the limit restores the earlier text with icon spans and puts the cursor at the end. Sending passes the exact content and leaves the field empty. Whitespace-only input keeps the send button disabled.